The task that loads the BLIK P2P-request blocked-requesters list no longer builds. The shared crypto exception, logger, JSON mapper, API service call and base task class it relies on have been consolidated under new names and packages. Sibling tasks such as BlikRequestTask, ApiResponseTask and EvneLinTask are being moved over at the same time. This task still points at the old names, so the module will not compile and the settings screen cannot show blocked requesters. It should use the same shared pieces as the other tasks. The request it sends and the way it handles replies should not change.

Today GetBlockedRequestersTask extends the raw BaseActivityTask. Its doInBackground returns Object. It reads the first GetP2PRBlockedRequestersParameters from the argument array and builds a message carrying the operation, token and page info, encrypted with the bank's public key. It sends that through the API service's sendMessage. If key encryption, CryptoException2 or JsonException is thrown, it returns an ErrorResponse wrapping a ResponseInfo with ResultCode.OK. onSuccess decrypts the reply with the keystore key. On any exception it logs with Logger.logError from app.log and stops loading.

The trouble is that the shared code has moved. The crypto exception is now CryptoException. Logging now goes through logging.Logger and its error method. The mapper lives in app.json.JsonMapper. The service call this task needs is fetchForward. Page info is encoded through the factory's gson instead of ParameterEncoder.encode. BaseActivityTask now takes two type parameters instead of three: EvneLinTask declares BaseActivityTask<Object, TransferVatConfirmationActivity>, and BlikRequestTask and ApiResponseTask now extend ResponseTask2. So this file is one of several broken at once.

I am not adding compatibility shims for the old names. I am changing the file to match the sibling tasks. Following EvneLinTask, I parameterize the base as BaseActivityTask<Object, BlikP2PRSettingsActivity>. I also narrow doInBackground to return ErrorResponse<ResponseInfo>, which the covariant override allows and which states what onSuccess expects. The ErrorResponse built in the catch is still raw, so the compiler will probably warn about an unchecked conversion. That matches the other tasks and I leave it. The helper called in that catch, android.support.v4.media.e_2.d, has an unclear name. I keep it as it is, since it is not part of what moved.

There are edge cases to watch. JsonException is still in the multi-catch. ParameterEncoder.encode may have been what declared it, and if JsonException is checked and nothing in the try throws it now, the catch will not compile. I need to check what the gson call and the other calls in the try declare. The page info on the wire must encode the same as before, or the bank side may reject it. The cast of the parameters array still throws ClassCastException for any other array type, and only the first element is used. The ResultCode.OK in the error path is untouched by this work. I do not change the error path's behaviour here.

Other tasks still on the old imports need the same treatment. BlikRequestTask, ApiResponseTask and EvneLinTask are moving, and probably further tasks are too. A test should check three things. First, the encrypted message still carries GET_P2PR_BLOCKED_REQUESTERS, the token and page info that deserializes back to the same object. Second, it goes out through fetchForward with the bank code. Third, a crypto failure yields an ErrorResponse with ResultCode.OK, and an exception in onSuccess is logged and stops loading.